The fee list adapters are hard to read. In the pending-fees adapter's bind method, and in the matching code of the fees summary and fee type adapters, the locals for the parsed amount, its number formatter, the two date formatters and the joined due-date text have short names that say nothing about their purpose. Anyone fixing a display bug has to trace each one back to where it is assigned. Please give these locals names that describe what they hold. Nothing on screen should change: amounts, due dates, separators and row visibility must behave exactly as they do now.

In onBindViewHolder of FeesPendingAdapter, the first two variables declared at the top are um and um2. um holds the fee amount parsed with Float.valueOf, and um2 is a DecimalFormat built with "0.00" and at most two fraction digits. Next come umodel and umodel2, two SimpleDateFormat instances in Locale.US: umodel parses "yyyy-MM-dd" and umodel2 formats "dd/MM/yy". Then comes peda, the string the due dates are gathered into. The loop over arrayList skips empty entries and parses each remaining one with umodel. The first date is formatted into peda directly, and each later date is appended after ",\n". A ParseException is printed and the entry is skipped. If peda ends up non-empty, it goes into dueDetail, and the due title, separator and value are made visible.

The logic is fine. The names are the problem. None of them hints at what it holds, so a reader must keep a mental map while working through the method. That is how bugs creep in, for example using the display formatter where the parser belongs. The fix is to rename: amount, amountFormat, serverDateFormat (the input pattern the data arrives in), displayDateFormat, and dueDatesText.

I am deliberately keeping this a rename only. The code invites more: the declarations could move down to where the variables are first used, the formatters could be hoisted into fields rather than rebuilt on every bind, and the amount and date formatting could become a shared helper. Each of those changes structure or lifetime. A SimpleDateFormat kept in a field, for instance, raises questions of its own. I would rather land a change whose behaviour is identical by inspection, so the declarations stay at the top of the method with the same types and the same constructor arguments. I am also leaving the due list and the i3 loop index alone to keep the change narrow.

FeesSummaryAdapter and FeesTypeAdapter use the same um, um2, umodel and umodel2 pattern for the amount and the "dd MMM yy" due date. I will rename those to the same new names so all three adapters read alike. FeesSummaryAdapter parses the amount as Float and FeesTypeAdapter as Double, and that difference must survive the rename. I also need to check that none of the new names shadows a field or a parameter in any of the three classes. In FeesPendingAdapter the parameters are feeViewHolder and i, so there is no clash there, but the fields are probably worth a quick look.

Since behaviour should not move, tests should pin down the current output. For the pending adapter: "1500" shows "1500.00", "99.5" shows "99.50", and an empty amount shows "-". Several dates should join as "dd/MM/yy" separated by ",\n". Empty or unparsable entries should add no separator. When there is no usable date, the due title, separator and value are hidden. For the other two adapters: the "dd MMM yy" output, the blank view for a null date, and the hidden view for an empty one.